The screen that lets users choose a contract builds its fragment transaction through single-letter calls (a, b, c) whose meaning is unclear, and the same pattern appears across other activities and fragments. I want these replaced with the standard named fragment-transaction calls, so the code is readable and keeps its current behaviour.

In initViews, ChoseContractActivity gets a transaction from getSupportFragmentManager().a(), calls b(R.id.fl_container, fragment), then c(). From the arguments and how the sibling screens use these names, a() probably opens a transaction, the two-argument b() places the fragment into the container, and the no-argument c() commits. The letters are overloaded: elsewhere a one-argument b() hides and a one-argument c() shows. So I map each call by its argument shape, not by its letter. The comment says each run of initViews puts a fresh fragment in fl_container, which fits replace and not add, so I use beginTransaction, replace and commit.

I keep commit rather than commitAllowingStateLoss. The original used c(), and the siblings map d() to the state-loss variant. OptionCancleActivity gets the same fix, and the Rzrq and option fragment screens need their transaction, lifecycle and context calls renamed the same way. A test should check that after initViews, fl_container holds exactly one ChoseContractFragment, and that running it again still leaves only one.